The history date-range test in HistoryJobTest is fragile. It assumes the most recently created Robolectric dialog is the date picker or the start/end selector. Any other dialog that appears in between, such as one raised by the job or the screen, breaks the cast and fails the test. The test should find the intended dialog reliably, whatever else is open.

Right now both `pickDate` and the history test cast `ShadowDialog.getLatestDialog()` directly, to `NumberPickerDialog` and to `SelectStartEndDialog`. That only works if the dialog we just opened is the latest one Robolectric tracked. If some other dialog gets shown or created after the click and main-looper idle, the cast throws ClassCastException and the test fails for reasons unrelated to the feature under test. Exactly which other dialog interferes still needs a look, but the failure mode itself is clear.

I'd rather search `ShadowDialog.getShownDialogs()` for the last entry of the wanted type using `last { it is ... }`. That keeps the "most recent" behaviour, so a second `pickDate` call for the end date still picks up its own freshly opened picker rather than the earlier one. It also skips unrelated dialogs. If no matching dialog was shown at all, `last` throws NoSuchElementException, which is an honest failure. Only the test file needs to change. The test should still pin down that picking 1405/9/25 for both ends and submitting gives the expected history filtering.